Several Epoxy models and screens import the ui.util view helpers (disable, enable, invisible, gone, color) under ad-hoc aliases such as disableView, setInvisible, hide or resolveColor. The same helper ends up with different names from file to file, which makes the code harder to read and search. Call sites should use the helpers' own names.

In TellenixFillButtonModel, three ui.util extensions are imported under aliases: disable as disableView, enable as enableView, and invisible as setInvisible. The bind logic uses those aliases. If progress is set, it disables transferButton and shows the progress view. If enableFillButton is true, it enables the button and hides progress. Otherwise it disables the button and hides progress. Other files alias the same helpers differently, for example applyDisabledState or hide. So one function appears under several names across the codebase.

I'll drop these three aliases and call disable(), enable() and invisible() directly, and do the same for gone and color in the sibling files. The when-branch order and the progress-priority behaviour stay exactly as they are, so there's nothing new to test beyond the code compiling. One thing to check is whether a bare invisible() or enable() clashes with a member or another import in scope. show stays aliased as makeVisible here. That alias is probably worth a separate pass rather than widening this one.